Across the pay-proxy managed beans, each getQuery method casts the result of findBean to the same class it just passed in. The casts are redundant noise and hide type mistakes. Some query objects are also named after audio pay in the union online pay code, which misleads readers. The code should read cleanly, with no unneeded casts and with names that match the types they hold.

In ExtuniononlinepayManagerBean, getQuery calls findBean(Extuniononlinepay.class, "payproxy_Extuniononlinepay") and then casts the result to Extuniononlinepay. The same pattern repeats in many sibling beans, such as ExtunionmobilepayManagerBean, Pay_orderManagerBean and ExttenpayManagedBean. Because the class literal already fixes the type, findBean in BaseManagedBean can probably return the type it is given. If it does, every cast goes away, and a mismatch between the class argument and the variable becomes a compile error instead of a runtime failure. I need to check findBean's signature. Any caller that passes a class other than the one it assigns to would stop compiling, and that is the point. I am dropping the casts everywhere rather than keeping them as harmless redundancy, because leaving some in would keep the pattern alive.

In the moveids loop, the query object is named extaudiopayQuery, which looks copied from audio pay code. I am renaming it extuniononlinepayQuery, and the mobile bean gets the matching rename. This is a pure rename, so behaviour stays the same: the seqid lookup and the null check run as before. The build passing and the existing query and confirm flows working unchanged are what I need to confirm.